When the reading history is cleared in the user history screen, the success toast appears and the empty view is shown, but the old entries stay in the list's adapter. Clearing should actually empty the list. Separately, the history-loading request chain calls an unclear `.t(...)` operator and needs the proper mapping step.

Today the clear listener in UserHistoryActivity casts the current fragment to UserCoinFragment and checks that its adapter is not empty. It then calls showEmpty() and shows "清空成功~", but it never empties the adapter. Stale items can therefore come back, for example when the empty state is dismissed or more pages load. I will clear the adapter before showEmpty(), so the data and the view agree.

In the loader, getReadHistory(currentPage, readHistory) is chained through `.t(e -> …)`, an unclear operator. The lambda stores e.getData() into readHistory and goes on to derive the list. That is a transformation, so it should be map. The other stream operators probably need a check that they resolve too. A test should pin down two things. After clearing, the adapter holds no items. Paging still replaces readHistory on each response, and a response without data leaves minPostDate unchanged.